If the activity is recreated while the department-picker dialog is open (for example on a rotation), the dialog can come back with rows that do nothing when tapped. Afterward the user should be able to reopen the picker and pick a department normally.

The dialog gets its data and its ClickListener through a constructor. A doc comment on that path says current is dereferenced for every bound row and the listener must not be null before a row is tapped. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, so neither of these is restored. onViewCreated then carries on as normal, sets itself cancelable and wires up the close button. The user sees a dialog whose rows probably either crash or do nothing. I add an explicit empty public constructor so recreation is well-defined.

In onViewCreated, when savedInstanceState is non-null and mListener is null, I dismiss and return early. I choose not to restore state, because the listener is a live callback that cannot go in a Bundle. The caller can simply reopen the picker. A test should open the picker, recreate the activity, tap the switch again, pick a row, and confirm the server records the department change.